Opening a recipe whose text is longer than the fixed read buffer fails: reading runs past the end of the character array, so the recipe never shows up in the form. This affects both when a recipe is opened normally and when it is opened from Favorites. Any recipe, however long, should load and display in full.

Two places read a recipe resource character by character with `in.read()` into `cBuff`. Each stores into `cBuff[i]` and then increments `i`, and never checks `i` against `cBuff.length`. The buffer has a fixed size, which the test describes as 4096 characters. So a longer file throws an out-of-bounds exception partway through and the text is never displayed. I don't want to just make the buffer bigger, because that only moves the limit. Reading the length ahead of time is also not reliable for a resource stream.

Instead, each loop checks `i == cBuff.length` before every store. When that is true, it allocates a `char[]` of twice the size and copies the first `i` characters in with `System.arraycopy`. Doubling keeps the total copying linear. This assumes the starting buffer is not zero-length, which it probably isn't, and I'll confirm that. The code after the loop probably builds the string from `cBuff` using `i`, and should stay correct after the swap, but I'll check that too. The test should bookmark a file longer than the buffer, open it through Favorites, and assert that the form text equals the whole resource.